The Robolectric page tests each carry their own private helper for finding the page a screen opens next, and these helpers behave differently. Some poll until an activity starts. Some check only once. Some also look at activities started from the application context. Some idle the main looper first. Some return the Intent and others only the class name. Tests that should check the same thing can therefore pass or fail depending on which copy they use. The wanted outcome is one shared way of asking "which page opened next", used the same way by every page test, with no private copies left.

In this BJZR pages test, the private `next(Activity)` helper polls through `TradeWait.until` until `shadowOf(activity).getNextStartedActivity()` returns something, then hands back the Intent. Three tests use it. Two feed the Intent straight into `Robolectric.buildActivity` to open the following page, and the others read its component class name or just consume it before checking `AppState.ExtraBundle`. Other suites have their own versions. The RZRQ vote test checks the activity once, falls back to the application's shadow, and asserts not-null with "no page opened". The RZRQ more-queries test does the same after idling the main looper, but it returns a String. JYTradePagesTest and JYTradeQueriesTest call a `nextScreen` that also returns a name.

The problem is duplication that has drifted. A page that starts its successor after a server reply needs the polling wait. A page that starts it through an application context needs the fallback. No single copy does both, so a test's reliability depends on which helper its file happens to have.

I'll put one helper next to `TradeWait.until` and `TradeWait.texts`, since that class already holds the shared waiting and text utilities these tests use. I won't promote any one of the existing copies as it stands. The helper should combine what they each get right: wait until something has started, look at both the activity and the application, and fail with a clear message instead of returning null. It will return the Intent rather than a class name, because this file passes the Intent to `buildActivity`. Callers that only want the name can then call `getComponent().getClassName()`, which keeps one signature for every file.

Edge cases matter here. The polling has to stop with a failure if nothing ever starts, and not spin forever. Each call must consume exactly one started Intent, because `openActivity` followed by a click in the same test starts two pages in order. This file also calls the helper just for its side effect before asserting bundle contents, and that still has to work.

Beyond the new helper, the `Activity` and `Intent` imports here become unused and go. The `shadowOf` static import stays in this file's header, and I still need to check whether anything else in the file uses it. The other suites lose their private helpers and the imports those needed, such as `Looper`, `RuntimeEnvironment` and `assertNotNull`. The existing page assertions then serve as the test: menu clicks must still resolve to `JY_BJZR_YXDCXActivity` and `JYXGMMActivity`, and the extras `JY_MM`, `HQ_STOCKCODE` and `JY_YDBH` must still be set after the wait.